Several fields and one drawing method in the main stage view have names that don't match what they do. The chord interval table is named as if it held label offsets. The flag that freezes playback while the player owes keys has a generic "dirty" name. The metronome on/off state, its alternating beat flag and the routine that draws the metronome icon are named "auto", "flip" and "pedal". This makes the playback and chord code hard to follow and easy to misuse. Please give them names that say what they hold. Behaviour must not change, and the tests should keep passing.

Everything here is naming, not logic. There are four fields and one method. categoryLabelOffsets holds, per degree and per variant picked by chordVariants, three semitone offsets such as -5, 0, 4 or -5, 0, 3. Those offsets are added to a root to build a triad. The accompaniment loop adds one to heldNote, the touch-release path uses them to stop the three chord notes, and the touch-press path uses them to sound them. Nothing in those paths is a label, so I'll call it chordIntervals.

dirtyFlag gets set when playOffset reaches the time of the note at playheadIndex. At that point playback clamps, freezes and waits for the player. While it is set, playOffset stops advancing, and holdTimer counts up to 500 ms before the run ends and the result screen opens. Every seek outside phase 0, mode switch and song selection clears it together with isLocked and the key states. "Dirty" says none of that, so I'll rename it playbackHeld.

autoMode turns out to be the metronome switch. touchMetronome toggles it between MODE_NONE and MODE_AUTO. When it equals 1, beatCounter accumulates scaled time, and each time it reaches 768 note 93 plays and flipFlag flips. drawPedal then picks metronome sprite 1 or 2 from flipFlag, or sprite 0 when the metronome is off. I'll rename these metronomeMode, metronomeBeat and drawMetronome. The settings screen button at 501,339 and the back-press handler also clear or compare this field, so they follow the rename. The settings-panel switch that draws barSprites[4] for MODE_NONE does too.

I considered turning metronomeMode into a boolean, since it only ever holds 0 or 1. But it is compared against the shared MODE_NONE and MODE_AUTO constants, which chordMode also uses, and against a local mode_auto in the back handler. It is also assigned bare 0 and 1 in several places. Changing the type would touch every one of those comparisons, and that would no longer be a rename I can check by eye. So I keep it an int, and I leave the constants and the mixed literal-versus-constant comparisons exactly as they are. For the same reason I don't rename SPEED_FACTORS, holdTimer or the other fields near these, even where they could use better names. That can be a separate pass.

Comments have to move with the names. The constructor comment says chordNameSprites, chordKeyGlyphs and the interval table line up by category, with the last category holding three entries. The touch-release comment explains the degree, variant and slot indexing. The seek comment lists what gets reset outside phase 0. The touchMetronome Javadoc says what gets toggled and set. Each of these should name the new identifiers so they don't point at fields that no longer exist. Because Java resolves these at compile time, any use I miss in this class will fail the build instead of silently misbehaving.

The tests reach into the stage directly. SongTest's waitForTheMarkedKeys loops until the held flag is set, and StageTest checks the metronome state across back presses. It expects 1 after the first back press and 0 after the next, and only then does heldNote go from 31 to -1. Both tests need the new field names. I won't add new assertions. The existing ones already pin down the behaviour that matters here: playback freezes on a marked note, and the back button turns off the metronome before it clears the held note. Those tests passing unchanged, apart from names, is the check that nothing moved.